The new game classes, such as the icon frame, cut a sheet into equal columns with split and draw single frames with draw, but Sprite offers only splitByColumns and drawClipped. Sprite's method names need to match what those callers use so the game builds and draws frames clipped.

Today Sprite has three public methods. splitByColumns cuts the image into a given number of equal-width columns. drawClipped saves the Graphics clip and draws one frame inside it. draw blits the whole image at the position minus offsetX and offsetY, with no clipping. The new Frame class calls iconSheet.split(4), and the other new code probably expects draw to give the clipped single-frame result. So I am renaming: splitByColumns becomes split, drawClipped becomes draw, and the plain whole-image blit becomes paint. The bodies stay the same.

The risky part is reusing the name draw. Any existing caller of the old unclipped draw would still compile but would quietly switch to clipped drawing. I need to check every use of Sprite.draw in the rest of the project and move full-image uses, probably backgrounds like GameCanvas.background, over to paint. Calls to drawClipped and splitByColumns must also be updated. A test should check that split(4) gives four sprites each a quarter of the width, that draw restores the previous clip afterwards, and that paint still honours the offsets.